When the status box is resized, its colour-transition grid keeps its old dimensions. A later status change then works from a grid that no longer matches the panel's current size. The grid should follow the new size, and any cells that already exist should keep their partly recoloured state.

At present currentPieceGrid is built only when it is null, and every cell is filled with pieceColor. That keeps a half-finished transition going when a new status change arrives. The problem is that w and h are recomputed each time, and a grid that already exists is never checked against them. After a resize, the code probably indexes a grid that is too small, which risks going out of bounds, or too large, which leaves cells that nothing draws.

I will rebuild the grid whenever it is null or when either dimension differs from w or h. While rebuilding, I copy cells from the old grid where the indices overlap and fill the rest with pieceColor. Throwing the grid away on every resize would lose the mid-transition look that the current comment says it wants to keep. Shrinking is handled by the bounds checks, and growing fills the new cells with the current colour. A test should resize the panel between two status changes and check that the new grid matches w by h, that the copied cells are preserved and that no exception occurs.